The factory classes that build routers, screens and presenters take their dependencies as the unclearly named A7.f_2 provider type. That type is hard to read and does not match the rest of the generated wiring. Each factory should accept the project's standard dagger.internal.Provider instead, so the injection graph uses one consistent provider type.

Right now CardlessWithdrawalRouterFactory keeps an f_2 field called useCaseRouterProvider. It takes that field in both its constructor and its static create method, and resolves a UseCaseRouter2 from it on each get(). It already implements c_2. The only thing I want to change is the declared parameter and field type, from f_2 to dagger.internal.Provider. The same swap applies to PartnersActionFactory, SettingsGalvaVexFactory, MivoTroDialogProvider, MivoTroResultControllerProvider, NavigationPresenterProvider and probably other factories. I'll replace the import and keep c_2 as it is.

I'm keeping the raw type here because this file already uses the raw form, and in the generic files I keep their type arguments. Every caller of create and of the constructors probably passes an f_2 today, so those call sites need a look. They have to hand over a dagger.internal.Provider, or compilation fails. A test should show that get() still calls the provider on every invocation and casts the result to UseCaseRouter2. It should also check that create returns a factory wired to the given provider.